The fund detail view model no longer lines up with the payment-method adapter and row views it feeds. It still builds rows using the old fund-detail adapter's item types, and the card, PromptPay badge, set-as-primary and delete rows using data shapes and field names the views no longer accept. The fund detail screen should build its rows for the shared payment-method adapter and the views' current data types. Behaviour must stay the same: the card is marked primary, PromptPay is the fallback, and set-as-primary and delete rows are built as today.

Today FundDetailViewModel builds every row as a ComposerItem typed by FundDetailAdapter.ItemType: LOADING, SET_AS_PRIMARY, CARD, PROMPT_PAY and DELETE. Each row carries a payload from the matching view: CreditCardView.CreditCardData with number, isDefault, brand, expiryMonth and expiryYear; PrimaryBadgeView.PrimaryBadgeData; SetPrimaryView.SetPrimaryData with fundId and ownerId; and DeleteCardView.DeleteCardData with cardId and ownerId. Every payload also takes a refTag. updateSelectedPaymentItems finds GroupDao entries by view type, rewrites the card group at index 0 with isDefault true, and falls back to the PromptPay group only when no card sub-item was found. It then locates the set-as-primary group.

The view model is out of step with what it renders. The views it targets now probably define a nested Data class. Its fields are id and lastDigits, isPrimary instead of isDefault, issuer, expirationMonth and expirationYear, businessId instead of ownerId, and statTarget instead of refTag. The row types appear to belong to BusinessAccountAdapter.ViewType rather than a fund-detail-specific enum. I still need to check those classes to confirm the exact constructor signatures. PrimaryBadgeView.Data is called with the id as its first positional argument, so its first parameter has to be the id.

I want to point the view model straight at BusinessAccountAdapter.ViewType and the views' Data classes. The other option is to keep FundDetailAdapter as a thin alias or a mapping layer. That would leave two names for one set of view types. The GroupDao type parameter and every hasViewType check would then depend on both enums agreeing, and a mismatch would silently leave rows unmatched instead of failing to compile. Using one set of types removes that risk. The mapping is a plain field rename: ownerId goes into businessId, isDefault into isPrimary, maskedNumber into lastDigits, cardBrand into issuer, and the expiry fields into the expiration fields. The "::NoStatTarget::" value stays the same and just moves to statTarget.

The casts are the part that needs care. updateSelectedPaymentItems reads the existing card's fields by casting semanticId to the card data class. That cast only holds if loadNextPage builds the CARD row with the same class. Both sides move to CreditCardView.Data together, so the cast stays consistent; if either side were missed, marking a card primary would throw. The same applies to the cast of the set-as-primary entry to GroupDao. Its type argument changes to BusinessAccountAdapter.ViewType, and every loadNextPage builder has to use that same enum. Writing the rebuilt group back at index 0 still relies on loadNextPage adding the payment group first. Nothing about that ordering changes.

Beyond the import, the shared loadingItem, createSetAsPrimaryItem, the card and PromptPay rewrites, both loadNextPage builders and the delete row all need to move over. The set-as-primary rebuild further down in updateSelectedPaymentItems has to use the same fields: id from the existing sub-item, ownerId passed as businessId, walletId and isPrimary. Any remaining reference to the old adapter or the old data names should be gone when I finish.

A test should load a page with one card and check a few things. The CARD row must carry CreditCardView.Data whose lastDigits, issuer, expirationMonth and expirationYear come from the payment item. After updateSelectedPaymentItems, that row must have isPrimary set to true with the other fields unchanged. A second case with only PromptPay should check that PrimaryBadgeView.Data becomes primary. A third should check that the DELETE row carries the payment id, businessId taken from ownerId, and walletId. Each case should also check that rows can be found with hasViewType against BusinessAccountAdapter.ViewType.